The offline chapter list fragment no longer fits the rest of the app. It still depends on the old R package, chapter adapter and data manager, and reads the current book through a field the application object no longer has. Its create and destroy hooks and its activity lookup use unclear single-letter method names instead of the standard Fragment callbacks, so setup and receiver cleanup may never run. The fragment should compile against the current classes, follow the same conventions as the other chapter and player fragments, and set up and tear down correctly with the fragment lifecycle.

Right now the fragment imports `com.ralnolio.R`, `com.ralnolio.adapter.ChapterAdapter` and `com.ralnolio.data.DataManager`. It reads the book id from `app.transmission`. Its lifecycle methods are called `a(Bundle)` and `e()`, and it gets its activity with `h()`. Those names do not match the support Fragment callbacks. If they do not override anything, the `@Override` annotations fail to compile. Even if they did compile, `onCreate` would not set up `dataManager`, `articles`, `activity`, `broadcastManager` or `app`, and `onDestroy` would not unregister `receiver` from the local broadcast manager. The sibling fragments are being switched to `com.ralnolio.app.R`, `RowItemAdapter`, `SQLArticOperation.getManager()` and `app.tb`, and `PC_Fragment` is being moved to real `onCreate`/`onActivityCreated`/`onDestroy` overrides. So the fix is to bring this fragment in line with them. A compatibility shim for the old names would only keep a second convention alive.

I rename the hooks to `onCreate` and `onDestroy`, call `getActivity()`, switch the field types to `SQLArticOperation` and `RowItemAdapter`, and read `((TransmissionBean) app.tb).id`. The old `DataManager` calls `trackEvent` and `downloadBook` do not carry over. In this offline list, `downloadArticle` instead calls `deleteSection("downArtic", …)` with the row id and book id, then `deBookSize` for the book. That probably removes the stored chapter record and adjusts the book's count. Whether that matches what callers expect from the method name still needs a look. I also drop `private` on `downloadArticle`, probably so the handler or other code in the package can reach it.

Some edge cases need care. `onDestroy` must tolerate a null `receiver`, and the existing null check stays. The cast of `app.tb` to `TransmissionBean` assumes the application always holds one when this fragment is shown. Anywhere else that still references `ChapterAdapter`'s API, such as the handler or list setup further down, has to match `RowItemAdapter`. A test should check that creating the fragment fills in `dataManager`, `activity` and `app`, that destroying it unregisters any receiver, and that `downloadArticle` passes the row id and current book id through.